The counterparty paging and group model classes, including the sorting model, depend on helpers and annotations with unclear single-letter names. That makes them hard to read, and it is hard to tell which library each one belongs to. They should use the standard Kotlin runtime helpers and Gson's serialized-name annotation under their real names. The JSON field names, equality and parcel behaviour must stay exactly as they are, because these objects travel in requests and between screens.

Today Sorting imports `b.c.b.j` and marks its `order` and `name` fields with `com.google.a.a.c_2(a = ...)`. It calls `j.a` to compare fields in `equals` and `j.b` to reject a null parcel in `writeToParcel` and `createFromParcel`. From how they are used, `j.a` acts as a null-aware equality and `j.b` as a parameter null check. So I replace them with `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, and swap the annotation for Gson's `SerializedName` with the same key strings. I keep the fully qualified annotation form already used in this file rather than adding an import, so the class keeps its current style. The parcel layout is left alone: the presence flag, the enum constant name and then the name string, with Java's left-to-right argument order keeping the reads aligned with the writes.

The sibling classes need the same treatment in the same pass. CounterpartyGroup, CounterpartyGroupsResponse, CounterpartiesFilterDefinition and CounterpartiesPagesRequest all use the same helpers. The synthetic constructors in CounterpartiesFilterDefinition and CounterpartyGroupsResponse also need the default-constructor marker type and `CollectionsKt.emptyList()` in place of `g` and `h.a()`. Any other classes in these packages that still import the short names need a look too. Tests should pin down four things. Gson must still serialize Sorting with the keys "order" and "name". A parcel round trip must give an equal object, both with a null order and with a set one. `equals` must still treat two null fields as equal. And passing a null parcel must still throw.